The test suites each carry their own copy of the "move the menu cursor to an item and run it" logic. PlayTest and MenuTest define their own choose helpers, and MinigameTest and SkillsTest inline the same loop. Only MenuTest's copy pauses between presses. The loops in MinigameTest and SkillsTest have no cap, so a missing item would hang the test instead of failing it. I want one shared, bounded way to pick a menu item and read the current menu's items, used the same way by every test.

In this file a static choose(int) walks the cursor with Phone.press(DOWN). It stops when currentMenuItems at menuIndex equals the requested item, and then presses FIRE. It fails through assertTrue if it has made ten or more presses without finding the item. Unlike MenuTest's version, it does not pause between presses. Other tests repeat the cast of Phone.get("currentMenuItems") to short[] in many places. MinigameTest and SkillsTest use unbounded while loops, which can spin forever if the item is absent.

I am putting menuItems() and choose(int) on Phone itself, next to press and waitScreen, because every test already goes through that helper class. A shared base class is the other option, but it would force the existing test classes into an inheritance change for two small methods. Phone is not a JUnit test class, so it should not depend on assertTrue. It throws an AssertionError with the same "item N in the menu" message after the same bound of ten presses, so JUnit still reports a plain failure. I am keeping MenuTest's 150 ms pause after each DOWN, so the index has settled before it is read again. The pause slows this file's menu walks a little. It also makes them more reliable.

Here the local choose goes away, and its calls to items 5, 11 and 67 switch to Phone.choose. MenuTest, SaveTest, LevelEndTest, ShopTest, MinigameTest and SkillsTest drop their own items() helpers and inline casts as well. One thing to verify is that each caller opens a menu whose target item is reachable within ten DOWN presses. That probably holds for the pause menu (4) and the main menu. A useful check is that asking for an item the menu lacks fails quickly with the message instead of hanging.